Maple sap has nowhere to be turned into syrup yet. Players need a placeable maple syrup boiler that keeps its own input and output items, opens a menu when clicked on the server, and slowly boils one input at a time into syrup using the recipe system.

The block-entity registry currently holds only the hanging sign type, tied to the maple hanging and wall hanging sign blocks. The new boiler block is being registered alongside the other maple blocks, and its block entity, which holds two slots, tracks progress and serves as the menu provider, calls MAPLE_SYRUP_BOILER_BE.get() in its constructor. So I need a type registered here under "maple_syrup_boiler_be", built from MapleSyrupBoilerBlockEntity::new and valid only for BetterBiomeBlocks.MAPLE_SYRUP_BOILER.

I am following the existing pattern with a supplier passed to BLOCK_ENTITIES.register. That keeps the block lookup lazy, so the block registry object is resolved only when the type is built. I am not folding the boiler into the sign type's valid blocks, because it is a different entity class. Tests should confirm that placing the block yields this entity, that the block's ticker accepts this type, and that a click opens the menu only on the server.